When an HTTP error comes back as 401, the unauthorized check runs in two places: once after the error body is parsed and again after the catch. Keep a single check, so the behaviour stays the same whether or not parsing the body fails.

At present, the HttpException branch parses the error body into an ErrorResponse and takes message and statusCode from it. It then checks for 401 and replaces both with 401 and the un_authurized string. After the try/catch, a second check does the same for any HttpException with code 401. That second check also covers the case where parsing threw, since the exception skips the inner check. So the inner check is redundant: on a normal parse, the outer check overwrites the same values anyway. I'm removing the inner copy and moving the explanation to the remaining check, which runs on both paths.

Nothing else needs to change. The SocketTimeoutException branch and other error types never reach the 401 override, because it still requires the error to be an HttpException. A test should cover three cases. A 401 with a parseable body gives statusCode 401 and the unauthorized message. A 401 with a body that fails to parse gives the same result. A non-401 HttpException keeps the parsed message and status code.